The Primer buy form's view model is hard to read and maintain. It depends on helpers with unclear names for navigation arguments, LiveData mapping, posting values and combining form validity. The billing address display text comes from a mapper in an unrelated auth class. The view model also still uses the old billing info field names. The behaviour should stay the same: the same validation rules, the same prefilled billing address from the navigation user, and a readable address summary. The code should be written so anyone can follow it, and it should match the other buy-screen view models being cleaned up alongside it.

Today `PrimerBuyFormViewModel` gets its arguments through `g_2(PrimerBuyFormFragmentArgs::class, ArgsProviderDelegate(this))`. It derives its validity checks with `Transformations.b` and reads them with `.d()`. It feeds the `MediatorLiveData` through `SwitchObserver(this, allValid, 0)` and writes values with `.j(...)`. None of these names say what they do, so even the simple rules take work to confirm. The `billingInfoDisplay` text is built by `AuthPreferences.mapper`, which lives far from this screen. The `PaymentChooserViewModel` next door is moving to `NavArgsLazy` with `NavArgsProvider` and the `map` extension, so I want this file to follow the same pattern.

The validity rules themselves must not move. Zip length must be in 2..10. City and address1 lengths must be in 2..100. Address2 is valid when it is null or empty, or when its length is in 2..100. Country only needs to be non-null. I rewrite each rule with `map` and keep the `all { it.value == true }` check. Each source's observer sets `value = allValid()`. What the `0` argument to `SwitchObserver` did is unclear, so I should check it before trusting that a plain recompute matches. If any source has not emitted yet, its value is null, the check fails, and the form stays invalid. That is the behaviour I want.

For the display text I write the formatting inline instead of reaching into the auth class. Null info gives null. Otherwise I build up to five lines: first and last name joined by a space, address line 1, address line 2, zip and city joined by a space, and the country name. Blank parts are dropped and the lines are joined with newlines. I still need to read what `AuthPreferences.mapper` produced, so the user sees the same text, or at least nothing worse. One edge case: if every field is null or blank, the result is an empty string rather than null, so the fragment should handle that. A name with only a first name, or an address without a zip, still shows the part that is present.

The field names on `BillingInfo` I use here are `countryName`, `zipCode`, `addressLine1` and `addressLine2`, replacing `country`, `zip`, `address1` and `address2`. That class probably changes with this work, so every other reader of those fields needs a look. The base class's third constructor argument is now called `isPreloadEnabled` in other view models. I pass `false` positionally here instead of by the old `isSharedWithParent` name, which keeps the value as it was. I also need to confirm that the positional parameter really is that flag.

For writes I use `postValue`, both for the prefilled billing info inside `viewModelScope.launch` and in `returnToFirstStep`. What `j` did exactly is unclear; if it set the value synchronously, then `postValue` delivers later and rapid repeated posts to one LiveData collapse. `isSecondStep` and `clearEvent` are separate LiveData objects, so each keeps its own post. `clearEvent` gets only a single `Unit` here anyway. I should check whether any caller reads `isSecondStep.value` right after calling `returnToFirstStep`.

Tests should pin down the validity boundaries. A zip of length 1 or 11 is invalid and 2 or 10 is valid. The same holds at the city and address1 limits. Address2 is valid when empty, null is accepted, and a single character is rejected. A null country is invalid. For the display text, tests should cover null info, a full address, missing optional parts and blank strings. Init should copy the navigation user into `billingInfo` with the country name from `countryLookup`. `returnToFirstStep` should post `false` and a clear event.